The click listeners that RegisterDetailActivity's view binding installs are named RegisterDetailClick1 through RegisterDetailClick4. From the number alone you cannot tell which view each one handles: the age field, the photo, the next button or the back button. The same numbered naming is used in the login flow's other bindings, such as the sex, verification code, upload photo and login screens. Anyone reading or debugging these screens has to open each class to find out what it does. Each listener should carry a name that says which view it serves. Click behaviour must not change.

Right now the binding constructor looks up et_age, iv_photo, ll_next and iv_back. It casts the ones that back fields into ageEt, photoIv and nextLL, stores each clickable view in its numbered field so unbind can detach it later, and hands each one a listener built with (this, target). Which listener goes with which view depends only on call order: Click1 is age, Click2 is photo, Click3 is next and Click4 is back. In SexActivity_ViewBinding someone had to write a comment just to spell out its own listener mapping, which shows how little the numbers tell you. I want the view's role in the class name, not in a comment next to it.

The fix is to rename the listener classes in app.login.listener to RegisterDetailAgeClickListener, RegisterDetailPhotoClickListener, RegisterDetailNextClickListener and RegisterDetailBackClickListener. Each keeps its constructor arguments, and the imports and the four instantiations change to match. I could also have folded them into one listener that switches on the view id. That would change behaviour and structure, and the bindings in this package all use one class per view, so a straight rename is smaller and consistent. The same rename pattern goes to the Sex, VerCode, UpLoadPhoto and Login bindings. The obsolete mapping comment in the Sex binding can then be dropped, because the names make it redundant.

The renamed class files need to be renamed or moved as well. I should search for any other references to the old names, since leaving one behind breaks the build. The view ids, the stored view fields and unbind stay exactly as they are. A check should confirm the project compiles with no remaining references to the numbered classes. For each screen, clicking each bound view should still reach the same activity onClick handling as before. After unbind, no listeners should remain attached.